The GIF buffer decoder's type name, GifBufferDecoder, reads backwards next to StreamGifDecoder. Its decode entry point is the cryptic b. Callers in the stream decoder and the glide setup code are hard to follow. Readable names are wanted, with no change in how GIFs are decoded.

StreamGifDecoder keeps a GifBufferDecoder in its bufferDecoder field, taken through the constructor. When the stream's bytes are read, it wraps them in a ByteBuffer and hands them to bufferDecoder.b along with the width, height and decodeOptions. The name b says nothing, and GifBufferDecoder doesn't follow the "source + Gif + Decoder" pattern that StreamGifDecoder uses. I'm renaming the type to BufferGifDecoder and the method to decode. That matches its sibling and says what the call does. I'm keeping the field and parameter names as they are to keep the change small.

This is a pure rename, so the arguments and the early null return stay the same. Every reference has to move with it. That includes the construction site in the AppUtils3 setup, which builds the decoder from the context, header parsers, bitmap pool and array pool. The rest of the project still needs a look for leftover uses of the old name or of b. No test should see any difference: decoding a GIF stream should give the same result as before.